The fragments and adapters still log through the long-named calls (`Log.debug`, `Log.trace`, `Log.error`, `Log.info`). The codebase is moving to the short Android-style level names, so these call sites need to follow. This file and its sibling fragments should log exactly what they log now, at the same levels, using the short names consistently.

In this fragment, three spots log through `Log.debug`. One is the no-argument trace in the account listener's `onAccountChanged`. Another is the "OnLikeChange, mUserId=" message with `userId` in the like-change refresh listener. The third is the "Set ForcedRefresh by refresh expired." note when `shouldRefresh()` sets `forceRefresh`. The sibling fragments and `PfCloudPhotoAdapter` use the same long-named family. So the change is a mechanical rename, mapping each method to its short equivalent at the same level: debug to `d`, trace to `v`, error to `e`, info to `i`.

I keep the arguments and surrounding logic untouched, including the null checks on `currentAdapter` and the odd assignment through `adapter` rather than `currentAdapter`. This is a rename only, and mixing in behaviour changes would blur it. The short methods probably accept the same argument shapes, including no arguments and varargs, but that still needs a check in the logger itself. Other callers across the project have to move too, or the build breaks if the old names go away. No behaviour test applies. Compiling everything is the real check.